Some screens wire up the title bar's right-hand menu or right-hand icon with only a click handler and never give it any text or image. Because everything on the right side of the bar stays hidden until it gets content, those controls never appear and the click can't be reached. Every screen that sets only a menu click does so to open a tutorial, so the menu should show up labelled "tutorial" in that case. An icon that has a click but no image yet should show a plain placeholder until its real image is set. The menu text also needs a bigger touch area.

Right now the title bar builds its right-side views in code and hides them. tvRightMenu starts GONE and is only shown once text or a drawable is given. ivRightIcon probably works the same way through setRightIcon. setRightMenuClick and setRightIconClick only attach the listener. A caller that passes just a click ends up with an invisible control, and that is the bug. The menu text also has no padding of its own, so its tap target is only as big as the glyphs.

I'll make the click setters give the view something to show. In setRightMenuClick, if tvRightMenu is not already visible, I'll set its text to R.string.tutorial and make it visible. All callers that pass only a click are tutorial entries, so that label is correct for them. If a caller has already set text, the view is visible and the check leaves that text alone. In setRightIconClick, if ivRightIcon has no drawable, I'll pass a light grey 20dp GradientDrawable through setRightIcon. Using setRightIcon should make the icon visible by the same path as a real drawable, which is why I'm not toggling visibility myself. I'll also give tvRightMenu dp(6)/dp(10) padding.

There is an ordering issue. If a caller sets the click first and the text afterwards, the tutorial label is simply overwritten, which is fine. A later setRightIcon replaces the placeholder in the same way. Passing a null listener to either setter will still show the control, so callers that clear listeners need a look. The tutorial string has to exist in resources, and the class comment should describe the new behaviour. A test should check three things: a click-only menu is visible and reads the tutorial string, a menu that already has text keeps it, and a click-only icon gets a placeholder that a later drawable replaces.